The shared base activity runs the pending permission action as soon as the permission request returns, even when the user denied one or more permissions or the request was interrupted. The action should run only when everything is granted; otherwise the activity should get the failed permissions.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `MY_PERMISSIONS_REQUEST` and then calls `mPermissionAction.call()` without looking at `grantResults`. So a denial looks like success, and the action probably goes on to touch something it has no right to. I walk `grantResults` by index and collect every `permissions[i]` whose result is not `PERMISSION_GRANTED`. The action runs only when that list is empty and results came back. I route failures to `onRequestPermissionFailed`, which I assume already exists on the class. It still needs a look to confirm its signature takes a `String[]`.

There is one edge case to watch. An interrupted request returns an empty `grantResults`. In that case the denied list is also empty, so I have to test for it first, or the action would run. Then I pass the whole requested `permissions` array. Tests should cover all granted (action called), a partial denial (only the denied names reported, no action), and an empty result (failure with the full set).